ContinuationFunction still uses several types and constants with unclear short names: a callback interface it casts to before calling invoke, and a placeholder constant it returns after driving player controls. The toBuilder result is also used without an explicit cast. Please express these through the standard Kotlin function interface and protobuf's Empty, with explicit casts, so the class is readable and stays consistent with the other callback classes.

Today, cases 10 and 11 of ContinuationFunction cast target to an interface named bwqm and call invoke on it. Cases 17 and 18 finish by returning bbxb.a after setting the playback rate or seeking. The default branch assigns StoredValue.toBuilder() straight to a MessageBuilder. The neighbouring callback classes, MultiCallback, ViewModelAction and ResponseMapper, are switching over to implementing or casting to kotlin.jvm.functions.Function1. If this file keeps the bwqm cast, it will probably break or mismatch as soon as those targets stop implementing that interface. So the cast in cases 10 and 11 becomes Function1, and I add the import. The single-argument invoke is the same call either way.

For the return value of cases 17 and 18, I use com.google.protobuf.Empty.getDefaultInstance(). I am assuming bbxb.a is that Empty default; this matches how bbxa.a becomes Duration.getDefaultInstance() elsewhere, but it still needs a check. Callers that compare by identity or type should still get one shared instance. In the default branch I cast toBuilder() explicitly to MessageBuilder, as the sibling files do. The copyOnWriteInstance call and the write that sets the presence bit stay as they are.

A test should cover three things. Cases 10 and 11 should forward the input to a Function1 target and return its result. Cases 17 and 18 should return the Empty default instance. The default case should produce a StoredValue carrying the setting number, with presence bit 1 set and the input left unchanged.